After backing out of the home screen and confirming the exit, the home slideshow keeps advancing on a screen that has finished and been torn down. It should stop cleanly once home is destroyed, so a timer firing late cannot act on a dead screen.

Today `setSlides` resets `slideIndex` and calls `nextSlide.run()` right away, before the view may even be attached. `nextSlide` only bails out when `slideUrls` is empty. It probably reschedules itself on `rootView`, so nothing stops it after the activity is destroyed. A late tick then tries to load an image into a destroyed activity, which an image loader likely rejects. I could remove the callback from some destroy hook, but the view would need lifecycle wiring it may not have. A simpler fix is to have `nextSlide` return when `slide.isAttachedToWindow()` is false, and to have `setSlides` use `rootView.post(nextSlide)` instead of running it inline. Once the view detaches, the chain ends. One edge case: the first slide now appears only after the main looper runs, so any test that checks the image straight after setup may need to idle first.

The back-press test in `HomeTest` should pin this down. `finish()` alone does not destroy the activity under Robolectric, so the test has to destroy it itself, as the system would. I would reach the shadow's `controller` field through `ReflectionHelpers` and call `destroy()`. Then the test idles the main looper for five seconds, so any pending slide callbacks fire and must pass without an exception.